Several classes expose the same behaviour under two names: a forwarding alias next to the real member. This keeps the API confusing and harder to maintain. The aliases should go, and every caller, including the community click handler, should use the one canonical name, with no change in behaviour.

Two branches of CommunityClickListener go through helper names. The insert branch passes `getEndDurationBySelect()` to `insertForTail` as the end duration. Action 9 calls `onExitClick(view)` on the MediaControllerView. In the same cleanup, UriBitmapHelper loses its `getFileAbsolutePath` forwarder and the `FileUriToPath` typealias, so the aim is one name per feature. Here I switch to the `endDurationBySelect` property and to invoking `onExitClickListener?.onClick(view)` directly. The other way would be to keep the helpers and mark them deprecated, but that leaves the duplication in place.

I still need to check that `getEndDurationBySelect()` returns the same value as `endDurationBySelect`. I also need to check that `onExitClick` only forwarded to the listener. Because the listener is nullable, action 9 does nothing when no listener is set, and I should confirm that is acceptable. Callers of the removed UriBitmapHelper names need moving to `getRealPath`. Tests should confirm that action 9 fires the exit listener and that insert receives an unchanged end duration.